When sharing a tweet by email from the social share dialog, the attached image goes to the mail app as a raw file:// URI. Newer Android versions reject that, so the share either fails or arrives without its picture. The image should be attached as a content URI served by the app's own provider, so mail clients can read it.

In SocialShareDialog the mail path downloads the image to imageFile and builds the attachment URI with Uri.parse(imageFile.toURI().toString()). That gives a file:// URI, which probably triggers FileUriExposedException on newer Android or leaves the receiving app unable to open the file. I want FileProvider.getUriForFile with the activity as context, so the intent carries a content:// URI that the app grants. The authority string should come from one shared place, so I'm using CommonUtils.FILE_PROVIDER_AUTHORITY. I still need to check that it matches the provider declared in the manifest and that the file-paths config covers the directory where imageFile is written. If not, getUriForFile throws. The surrounding try/catch leaves pic null in that case rather than crashing.

The intent probably also needs the read-URI-permission flag, and that needs a look. The test in TweetDetailTest should open a tweet, set email data with an image URL from the stub server, and click mail_layout. It should then assert that EXTRA_STREAM has the "content" scheme and that querying it returns a row with SIZE greater than 0.